The header setup in the comment detail activity is cluttered with explicit casts on every view lookup (TextView, WebView, NewListView, LinearLayout). These casts are redundant now that view lookup is generic and infers the target type from the assignment. The IDE flags each one as a redundant cast, which adds noise to builds and reviews. I want the header initialization cleaned up so these lookups read without the casts. Behavior must stay exactly the same: the same views are bound to the same fields and configured the same way.

In initHeaderView the activity inflates comment_detail_head and then pulls a series of child views out of it with headView.findViewById. Each result is cast by hand: to TextView for the title, publish time, reply count, bottom reply text and the owner-only toggle, to WebView for bookdetail_shuping_web, to NewListView for the hot reply list, and to LinearLayout for the two hot-reply containers. One lookup, commont_detail_nodata, already has no cast. The findViewById used here is generic and returns whatever type the assignment target asks for, so the casts are pure noise.

My plan is to drop the casts and let inference pick the type from the local variable or field it is assigned to. For the locals comment_detail_title, comment_detail_publishtime and bookdetail_shuping_web, the declared type already names the target. For the fields comment_detail_replynum, bottom_reply_text, only_owner, hot_reply_list, hot_reply_container, hot_reply_more and comment_detail_hot_replymore, inference depends on how those fields are declared. They are probably declared with the matching concrete types, but I need to check, because if any is declared as plain View, dropping the cast still compiles and only the later call sites would tell.

Runtime behavior does not change. Both the cast and the generic version do a checked cast to the target type, so a type mismatch in the layout still fails at the same point. hot_reply_container and comment_detail_hot_replymore both look up R.id.comment_detail_hot_replymore. That duplication is unclear and stays as it is, since this change is only about the casts. The WebView settings and the updateCollectState call that come after the lookups stay the same.

No other file needs to change. There is no new logic to test. A successful compile and opening the comment detail screen, to confirm the header renders and the hot replies, reply count and owner-only toggle still bind, is enough. If there is a UI test for this screen, it should keep passing unchanged.